When another player challenges me in the ladder and wins, my own battle-report list should still show that fight from my side. It should appear as a ladder fight that I lost, named after the challenger. Today nothing checks that the defender gets this record, so it could silently go missing or show the wrong result or name.

The arena tests already cover the challenger's view. After a win, the top ReportNode in the port's report_scroll names the opponent and shows the win string. Nothing covers the other side. Once a second account takes the defender's place through arena?type=2 and wins war?type=2, the defender should find a record too. It should be marked as a ladder (tianti) fight, show as lost, and carry the challenger's name. That is the only thing that tells a defender someone took their spot, so it is worth pinning. Whether the server or stub actually writes a report for the defender still needs a look. If it doesn't, that has to change as well.

I'll add a test that registers "守擂者", joins the arena, and has another account "攻擂者" challenge location 6 and win. It then opens the ladder screen and goes through sortcompare_zb_hd to NewPortActivity. It waits until exactly one ReportNode is there, so a duplicated record would fail the test. It compares report_jjfs2, report_change and report_username together as one list, so a failure shows all three fields at once. That needs java.util.Arrays imported.